The album fragment no longer builds against the rest of the module. It still refers to opaque callback and refresh-layout names and to short refresh methods, while the neighbouring album code now uses the SmartRefreshLayout API and the shared callbacks. It needs to compile and behave as before: pull-to-refresh with a classic header, an album fetch on start, and the hand-off to the player. The ascending chapter-range picker also has a bug. When the chapter count is one more than a multiple of 20 (1, 21, 41, …), the last group is dropped, so the final chapter cannot be reached.

Right now AlbumFragment imports a no-op callback called NoOpActionC and types its refresh field as f_2. On the SmartRefreshLayout it calls y(...) to install the ClassicsHeader and x(...) to attach PagerRefreshListener. AlbumDetailFragment and AlbumUpdateObserver already use RefreshLayout, setRefreshHeader, setOnRefreshListener and the shared callbacks in app.home.callbacks. So I bring this fragment onto the same names. I type refreshLayout as com.scwang.smart.refresh.layout.api.RefreshLayout, which the SmartRefreshLayout assigned to it satisfies. I call the real setter methods, and I pass NoOpAction to viewModel.fetchAlbum. None of this changes behaviour: the header, the listener and the DEFAULT_VALUE fallback for a null bookId stay as they are.

Other files reach into this fragment. AlbumUpdateObserver now reads fragment.playing, fragment.bookId, fragment.viewModel and fragment.playListAdapter, and all of these are already public. It probably also needs the view binding to fill in the header views, so I drop private from binding. The doc comment about it throwing once _binding is cleared still holds, and any outside caller has to respect it too. The player launch call names its route argument from = "/album/activity". The callee appears to declare that parameter as last, so I rename the argument. I still need to open that function and confirm the parameter name and that its meaning is unchanged. "/album/activity" matches the @Route on AlbumActivity.

The real logic bug is in the ascending label builder. It iterates i over 1 until max step 20, which excludes max itself. Each group starts at i and ends at i + 19, capped at max. A group starting exactly at max would be the single-item group that the comment describes, and the exclusive range can never produce it. For max = 1 it yields no labels at all. For max = 21 it yields only 1–20, so chapter 21 is unreachable. Changing the range to 1..max step 20 makes it inclusive. Start values are then 1, 21, 41 and so on up to max. The existing clamp and the single-number labelling handle the tail correctly. For counts that are not one more than a multiple of 20, the output is identical. I am not changing the descending branch or the null-max path here. The descending loop is worth a look for the same off-by-one, though.

I could leave the range as until and add a separate check that appends a trailing single group. That duplicates the labelling logic, and the inclusive range is the direct expression of "every group start up to max".

Tests should pin the label list for max of 1, 20, 21, 40 and 41 in the ascending direction. At 1 the list is a single "1" label. At 21 and 41 the final entry is the lone last chapter. At 20 and 40 it is unchanged. A build check covers the API renames. I also want a quick manual check that pull-to-refresh on the album tab still shows the classic header and reloads.